The thrombectomy fragment's message handler matches the replies for loading, adding and updating the follow-up record by bare numbers (46, 47, 48). Readers cannot tell what each number means without tracing the controller, and the sibling fragments repeat the same numbers. The handler should use shared, named message codes, and its behaviour should not change.

Today ZqQuShuanFragment's handler switches on msg.what using the literals 46, 47 and 48. Case 46 loads the "zgzzl" data, resets the bean and clears isShouDong. Case 47 calls refresh() and then falls through into case 48, which sets judgeAddorUpdate to 1. The only hints to the meaning are the comments, and the same numbers appear in ZqQiaoJie, ZqRongShuan, JieRu and GuanZhu. That makes any renumbering risky. I plan to import HandlerCode from the config package and switch on GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS, the constants the other fragments use for these replies.

Java requires case labels to be compile-time constants, so these fields must be static final ints. Their values must still match whatever the operation controller sends, which is probably these same constants; that needs a check. I keep the case bodies and the 47-to-48 fall-through exactly as they are, so this is only a naming change. The comments stay beside the new names. A test should send each code to the handler and confirm the same state changes as before, including that an add reply both refreshes and sets judgeAddorUpdate to 1.